The LiveData fields on PrefsViewModel carry names that say nothing true about what they hold. A File for the karaoke track goes into "stepLive", the vocal file into "eventLive", the mixed file into "errorLive", and a stop-players flag into "positionLive". Anyone reading the recorder or waveform code has to trace every observer to learn what a post does. The fields should be named for what they carry, with no change in behaviour.

Today RecorderFragment hands files to the editor through PrefsViewModel. When headset transcoding is on, it posts mKaraokeInput to stepLive and mVocalInput to eventLive. Otherwise it posts mMixedTrackInput to errorLive. The karaoke-selection path posts to stepLive as well. FragmentWaveform observes these fields and maps eventLive to the vocal waveform, stepLive to the karaoke waveform and errorLive to the mixed waveform. A comment there has to spell out that mapping, because the names look like generic event, step and error channels.

I rename every field in PrefsViewModel for its role. They become vocalFileLive, karaokeFileLive and mixedFileLive, plus stopPlayersLive, selectedTrackLive and editorButtonsLive. This is a pure rename. I keep the types and the postValue semantics, so no observer's behaviour changes. Every caller has to move together, or the build breaks: RecorderFragment, FragmentWaveform, FragmentFilter and EditorTest. I also update the comments that name the old fields. The existing EditorTest already posts the headset and non-headset inputs and checks that EditorFragment is shown. With the new names, it should keep passing unchanged in substance.